The renderers in FeedRenderer, and the same pattern in several sibling UI helper classes, take their layout alignment and arrangement values from project-local holders named Alignments and Arrangements (CENTER, START, TOP_START, BOTTOM and so on). These duplicate what Compose already provides and leave two sources of truth for the same constants. Every row, column and box measure policy and every align call should take its values from the standard Compose Alignment and Arrangement objects, so the layouts depend only on the framework. Visible layout behaviour must not change.

Today each render method in FeedRenderer builds its measure policy from a small set of static fields. The row at the top of the class uses Alignments.CENTER_HORIZONTALLY inside a HorizontalArrangementAlign and Alignments.CENTER_VERTICALLY for the row. Columns mostly use Arrangements.TOP with Alignments.START. Boxes use Alignments.CENTER, TOP_START or BOTTOM, and BoxScopes.INSTANCE.align gets Alignments.CENTER or BOTTOM. The clickable rows use Arrangements.START with a centred vertical alignment, and one column uses Arrangements.CENTER with centre-horizontal alignment. All of these are plain constant reads with no behaviour of their own.

The reason for the change is that these holders mirror Compose's own Alignment companion and Arrangement object. Keeping a parallel copy means two places can define what "center" or "top start" is. The sibling classes LayoutHelpers, SportUiUtils2 and UiComposables2 are moving to the framework accessors in the same sweep, so FeedRenderer should match them. Otherwise this file stays the last dependency on the local holders.

I will import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and replace each field read with its accessor. Alignments.X becomes Alignment.Companion.getX(), for example getCenterHorizontally, getCenterVertically, getStart, getCenter, getTopStart and getBottom. Arrangements.X becomes Arrangement.INSTANCE.getX(), which here means getTop, getBottom, getCenter and getStart. The local variables keep their declared types (HorizontalAlignment, VerticalAlignment, ContentAlignment), so I need to check that the accessor return types are assignable to them. These look like project-side aliases, and if they don't line up the compile will say so.

I could instead re-point the Alignments and Arrangements fields at the Compose values and leave the call sites alone. That keeps the indirection alive, though, and the sibling files already call the framework directly. Calling directly at each site is the consistent choice. It also lets the holders be deleted later, once no callers remain in the other changed files or in files I haven't touched yet.

A few edge cases need care. Both Alignments and Compose have a BOTTOM, and the vertical and 2D meanings of it differ. The box policy in the card renderer and the badge's ContentAlignment both read Alignments.BOTTOM, and I map both to Alignment.Companion.getBottom(). I need to confirm that this matches the type each call expects and is not a vertical alignment where a content alignment belongs. If it is wrong, I should use getBottomCenter or similar, keeping whatever the old constant actually resolved to. The hand-built SpacedArrangement and ArrangementAlign(17) instances are not holder reads, so they stay as they are. The composer flag arguments (48, 54, 6, 0) encode stability of the parameters, not their source, so I leave them unchanged.

Testing should pin down that layout output is identical. Screenshot or semantics-bounds tests of the feed row, the card with its bottom-aligned column, the loader box with its centred indicator, the opponent icon with its badge, and the centred text column should match before and after. A compile check that no references to Alignments or Arrangements remain in this file would also catch any site I miss.